On the recommended-goods detail screen, a failed detail request or one that returns no data makes the page crash while it fills its views. Tapping the detail button before data has arrived also crashes. The screen should stay up without data instead of crashing.

In the callback that receives the goods detail, the fragment stores the result in this.data and sets LoadingShow to false. It then reads data.imgs, data.price and data.title right away. When the response comes back with a non-zero code or a null body, the first of these reads throws. The click handler for btn_detail has the same weakness. It passes data.goodsId to ActivityLauncher, and data is still null if the request has not finished or has failed.

I plan to return early in the callback when data is null or api.getCode() is not 0. I keep that check after LoadingShow is reset, so the loading state still clears on a failed response. In onClick I add a null check that breaks out of the btn_detail case. That way the rest of the switch, such as share, is not affected. A test should cover a null response, a non-zero code, and a tap on the detail button before any data has loaded, and none of these should crash.